On the hotel city search screen, typing fires a lookup for every query, and none of them is ever cancelled. When replies come back out of order, an older, slower reply can overwrite the results for what the user last typed, so the list shows cities that do not match the query. Requests and the pending search callback also keep running after the screen closes. Only the latest query's reply should update the list, and nothing should keep acting on the screen once it is gone.

Right now `getCityHotels` builds a `getAllCityHotels` call and enqueues it directly, without keeping a reference. The comment says so plainly: whichever reply arrives last replaces the list. Fast typing can start several requests at once. Retrofit callbacks fire in the order replies arrive, so a stale query can win. Separately, `runnable` is posted on `handler` to debounce the search, probably. Nothing removes it or stops in-flight calls in teardown, so callbacks can touch views of a destroyed activity.

I'll keep the active call in a private field. Each new search cancels it before creating and storing the next one. Cancelling alone isn't enough: a reply may already be queued for delivery, or a cancelled call may still report through `onFailure`. So both callbacks check that their own request is still `currentCall` and return early otherwise. `onFailure` also checks `isCanceled`, so a cancel never shows the "unstable connection" snackbar. The loading indicator is only cleared by the current request, so it stays visible while the newest request is pending. I could drop stale results by comparing the reply with `searchText`, but the same text can be searched twice. Identity of the call object is exact and also lets me cancel the network work.

Adding `onDestroy` removes the pending runnable and cancels the current call before calling super. A test should fire two searches, complete the first one after the second, and check that the list and loading state follow only the second. It should also check that cancelling produces no error snackbar, and that destroying the activity leaves no callback running.